The two tests for the 发现 (Discover) tab each repeat the same long setup. Both wait for start-up, install the YEJSZG bank from assets, and build and set up MainActivity. Both then find the tab by its text and tap it, wait for the DiscoverFragment to appear, and wait until its web view has loaded the page the server names. The copies have already drifted a little. One keeps the Application in a local and the other keeps the ActivityController. The setup should live in one place, so that a change to how the tab is reached only has to be made once. Both tests must keep checking exactly what they check today.

Today both tests in DiscoverFragmentTest open with about ten identical lines. They call HostApplication.awaitStartUp and install the "YEJSZG" bank through ResourceInstaller. They build and set up MainActivity and take the fragment in R.id.main_container. They collect the view whose text is "发现" from R.id.tab_layout and click its parent. They wait up to 10 for a DiscoverFragment to sit in R.id.sh_container, then wait up to 10 more for PAGE to be the web view's last loaded URL. Only after that do the two tests differ. The first checks that the WebViewClient leaves PAGE in the app and sends other links to the browser. The second calls fetchDiscoverUrl again and leaves before the answer arrives, then asserts that loaded is false.

The duplication is not the only problem. The copies have also drifted. The first test stores the Application in a local and keeps only the activity. The second keeps the ActivityController because it needs it later, probably to move the lifecycle when it leaves. That second need shapes the helper. If the helper built the controller itself, the leaving test could not reach it. So the helper should take an ActivityController<MainActivity> that has not been set up yet, call setup on it, and return the DiscoverFragment. The first test can pass Robolectric.buildActivity inline. The second keeps the controller in a variable first.

I could also pull the helper out into a shared test utility. For now only these two tests use it, so I am keeping it as a private static method in this class. The same kind of setup clean-up is happening in LiveRoomTest and VideoDownloadTest, each with its own local helper, so that matches how those classes are going. The helper declares throws Exception, because installFromAssets and the waits are already inside methods that throw, and both tests already declare it.

A few details have to survive the move. The lambdas passed to waitUntil capture main and discover, so those must still be effectively final locals inside the helper, and they are. The "发现" text lookup, the click on the tab's parent view, and both timeouts of 10 stay as they are. The helper has to return only after the PAGE wait. The first test calls shouldOverrideUrlLoading right away, and the second test's fetchDiscoverUrl would be meaningless if the first load had not finished. Order also matters in a small way. awaitStartUp and the bank install now run after Robolectric.buildActivity creates the controller but before setup, which is the step that calls onCreate. Building a controller without setting it up should probably do nothing that depends on the bank, but it is worth keeping in mind.

Once the local Application is gone, the android.app.Application import is unused and should go. RuntimeEnvironment is still needed by the helper. ActivityController, Fragment, ArrayList and View are all still used. A short Javadoc on the helper can say what state it leaves things in: the home page set up with its bank installed, the 发现 tab tapped, and the page the server names loaded.

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still pass with the same assertions. The browser-link check and the leave-while-loading check should behave as they did, which shows the shared helper reaches the same state the inline setup did.